Tapping an icon floating over a building, such as the one shown when a building needs attention, only works on part of the icon. A tap on its left or top area is ignored, and the building's window does not open. The whole icon, plus a small forgiving margin around it, should respond to taps, so players are not left tapping repeatedly.

The icon hit test in StaticUnit shifts the tap offset the wrong way. It takes scene_x minus icon.getX() and then subtracts the margin of 25 before checking the range 0 to width plus twice the margin. The comment even records the result: an icon at x=100 with width 50 accepts 126..224. So the left and top of the icon are dead, and the zone runs off to the right and bottom. The fix is to add the margin instead, which gives 76..174, a band centred on the icon. I keep the same range check and flip only the sign, since the check already assumes the offset is shifted by the margin. Vehicle has the same mistake with its extra of 15, so I fix it there too.

The existing MapJobsTest probably hid the bug by tapping the icon's centre, so I move that tap to the top left. I also add a test, J10, that starts with a smallhouse1. It finds the visible Icon whose x falls within the house's width, taps 5 pixels in from the icon's top left corner, and checks that the Building window opens for that house.